The lawyer list adapter throttles row taps through an unclear imported class and one-letter method calls (RxView.e, k, i). Nobody can tell what they do. The tap handling should read as plain RxBinding click throttling, matching the other adapters, and behave the same.

Today the row click in LawyerListAdapter is wired through an import of e.m.b.e.RxView. It calls e on the item view, then k with one second, then i with a lambda that builds an Intent for LawyerDetailsActivity. Judging from the arguments and the comments in sibling adapters, these are a click stream, a throttle-first and a subscribe. The names themselves say nothing, so the code can't be read or maintained with confidence. I'll import com.jakewharton.rxbinding2.view.RxView and use clicks, throttleFirst and subscribe. I keep the same one-second window and the same lambda body, so the extras passed to the details screen don't change.

The other adapters and UserReplyListActivity need the same rewrite so one RxView is used throughout. Any remaining e.m.b.e references, such as a stray .i after textChanges, still need a look. A test should show that two taps within a second start the details activity once, with the same extras as before.